Host game info breaks when the host app's label is styled text rather than a plain string. The label comes back from the package manager as a CharSequence, which can be spanned, and reading it as a plain string fails instead of returning the name. Reading host info should work for any app label, styled or not, and return the label's plain text as "Name" next to the version.

Today InitUtil looks up the host package's ApplicationInfo and PackageInfo. It takes versionName from the PackageInfo and casts the result of getApplicationLabel straight to String. That method returns a CharSequence. When the label is a resource string or nonLocalizedLabel with styling, it is probably a SpannableString or similar, and the cast throws ClassCastException. That exception isn't the NameNotFoundException the surrounding try catches, so it escapes. Calling toString() on the label returns its plain text for every CharSequence, so that is the fix. Styling isn't needed in the JSON "Name" field.

The test should install a fake host package through Robolectric's shadow package manager. The package needs a versionName and an ApplicationInfo whose nonLocalizedLabel is a SpannableString carrying a bold StyleSpan. The test then initialises GarriMexContext with a ContextWrapper whose getPackageName returns that package, and asserts that getHostGameInfo reports "2.0" and "Styled Heero". The existing plain-label test stays as it is, so the unstyled case is still covered.